The purchase dialog's five input fields and its publish button are declared with ButterKnife annotations that carry no view IDs. Nothing ties these fields to layout views, so the fields and the click handler have no target. Each annotation should name the view it belongs to, so the dialog can be bound and the project builds.

In BuyDialog, etBrand, etCarType, etName, etAddr and etPhone each sit under a bare @BindView, and onClick() sits under a bare @OnClick. ButterKnife needs an ID in each annotation to know which view to look up. The BuyDialogBinder that goes with this dialog has no unbind() yet to clear those five fields and detach a listener from a publishView. So I give each field the matching R.id (etBrand, etCarType, etName, etAddr, etPhone) and point the click handler at R.id.publish. The same gap is in many other classes, so I am fixing them together in this pass. BuyApplyDialog also needs an import of the R class. For BuyDialog I should check that an import of R is present and that the layout it inflates really holds those IDs. If one is missing, the lookup will probably fail when the dialog is bound.

I could find the views by hand in the constructor instead. Since the binder already expects annotated fields, keeping ButterKnife is the consistent choice. The onClick() body stays empty. Wiring the publish action to something like BuyCarTask is separate work. A test should open the dialog, check that all five EditTexts are non-null after binding, and check that a click on publish reaches onClick().